Several screens implement ad fallback by splitting the server's comma-separated platform queue into an array called `fileIdList`. That array has nothing to do with files. It holds ad platform entries, and only its length is used to decide whether a failed load should try the next queue position. The misleading name makes the fallback logic harder to read and review. Anyone touching this code has to work out that "file ids" means "ad platforms". I want the name to say what the array holds, everywhere this pattern appears, with no change to how ads load or fall back.

In this activity there are two request chains. `getChapingAdvertising` loads interstitials, and `getAdvertising` loads reward videos. Each reads `adPlatformQueue` from the server response and splits it on commas into `fileIdList`. Then each calls the SDK wrapper that matches `adPlatform`. In every `adLoadFail` callback it asks for the next attempt only when `reqNum < fileIdList.length`. The array's contents are never read. Only its length matters, which is the number of queue positions available for fallback. With a queue like "1,2,4" that gives at most requests 1, 2 and 3 before the chain stops silently.

The trouble is purely the name. `fileIdList` suggests a list of file identifiers, probably copied from unrelated code. A reader trying to check the fallback bound has to stop and work out that it counts ad platforms. I'm renaming it to `adPlatforms`. That matches the variable it is split from, `adPlatformQueue`, and sits beside `adPlatform`. So the comparison reads as "is there another platform in the queue after this one".

I considered a different shape. One option is storing just the count, such as an int from `split(",").length`, since the array is only used for its length. I'm keeping the array and only changing its name. That keeps the change a mechanical rename with the same type and the same `final` modifiers where they exist. The anonymous callbacks still capture it the same way, and the comments about the queue length still read correctly. Turning it into a count would also be fine, but it touches more lines than the readability problem needs.

Behaviour must stay identical, so I'm not changing any bound, split pattern or guard. The interstitial path keeps its check that skips everything when the queue is empty. The reward path keeps its current shape. The existing comment there points out that `"".split(",")` yields one element, so a failed load at reqNum 1 gets no retry. Whether that path should check for an empty queue is a separate question. I'm not folding it into a rename. The interstitial comment about platform codes 1, 2, 3, 4 and 6 also still describes the code as it is. Every `adLoadFail` in both methods has to switch to the new name: five in the interstitial chain and five in the reward chain. If one is missed the file won't compile, which makes the rename easy to verify.

The same local name appears in other screens with the same fallback pattern. These are `SplashActivity`, `EmojiDownloadActivity` and `PlayListActivity`, and they get the same rename. `PlayListActivity` splits with the regex `"[,]"` rather than `","`. That stays as written, and only the variable name changes. In `SplashActivity` the else-branch that posts a delayed action when the queue is exhausted also stays untouched. I should still search the project for any other `fileIdList` used this way. A genuine file-id list elsewhere should keep its name.

Since nothing observable changes, a test should pin down the fallback contract rather than the name. Given a queue of "1,2,4" and repeated load failures, the chain should request positions 1, 2 and 3 and then stop. For the interstitial path, an empty queue should trigger no request. Beyond that, a clean build is the main check that every reference was updated.